The full-width button on this date entry screen does not show its text label correctly and may fail when it is composed. The button should show the given text, and tapping it should still call onClick. A primary action without a working label is unusable.

Right now the screen builds the button with y2_2.i. It passes a composable content block made by T.b_2.c(-1582723143, new TextLambda(text, 3), composer). The button's content slot is probably an E2.f_2, which the button calls with a row scope as well as the composer and changed flags. TextLambda in mode 3 seems to expect only the composer and changed arguments, so the shapes do not match. That would explain the missing label or the failure at call time.

I will keep TextLambda as it is and wrap it in a small three-argument E2.f_2 lambda. The lambda ignores the row scope and forwards the composer and changed flags to new TextLambda(text, 3).invoke. I won't change TextLambda's own signature, because its other modes are probably used in other places, and related screens are also moving away from it. The group key, modifier chain, shape and the flags (dirty >> 3 & 14 | 805306416) stay exactly the same. A test should compose the screen, check that the label text is shown inside the button, and check that a click calls onClick once.